The members injector for the loyalty account linkage dialog fragment still implements `ek.b_2` and holds `ql.a_2` providers. Those names are unclear and don't match the rest of the dependency-injection setup. It also refers to the toast widget as `PucToast`, which no longer matches the app's toast type. The other injectors are moving to the standard Dagger `MembersInjector` and `javax.inject.Provider` types and the `ui.widget.AppToast` widget. This one should do the same so it keeps compiling and plugging into the component alongside them, with the same four fields injected.

Right now `LoyaltyAccountLinkageMembersInjector` implements `ek.b_2` and stores four `ql.a_2` providers, for the toast, user, progress dialog and validation view models. The constructor only keeps them. The static `create` factory returns the injector typed as `b_2`. `injectMembers` calls `get()` on each provider once, casts the result to the field type, and hands it to the static `injectX` helpers, which assign directly to the fragment's fields. The toast helper and its cast both use `ui.widget.PucToast`.

The problem is consistency. The sibling injectors for friend invite, lucky money, help and the web view are all being moved onto `dagger.MembersInjector` and `javax.inject.Provider`. They now take `ui.widget.AppToast`, whether they imported the toast from `ui.widget` or from `toast`. If this file keeps `b_2`, `a_2` and `PucToast`, it won't agree with the types the component now passes in. Whatever calls `create` with real providers will probably stop type-checking once the toast class is `AppToast`.

The fix is mechanical. I swap the interface and provider types and import `dagger.MembersInjector` in place of `ek.b_2`. I also replace the `PucToast` import, the `injectPucToast` parameter type and the cast in `injectMembers` with `AppToast`. I'm keeping this file's raw, unparameterised style, as the lucky money injector does, instead of adding generics. Generics would be nicer, but they would change more than the rename needs. The field and method names, including `pucToast` and `injectPucToast`, stay as they are, since the fragment's field is still called `pucToast` and other code may call the static helpers by name.

Some edge cases follow from keeping the raw types and casts. A provider that returns the wrong type still fails with `ClassCastException` at injection time, as the comment says. Behaviour is otherwise unchanged: same order, one `get()` per provider per call, and direct field writes. I still need to check that `LoyaltyAccountLinkageDialogFragment.pucToast` is declared as `AppToast`, and that the module providing the toast now binds `AppToast`. I also need to check the component code that calls `create` and the fragment's imports. Those probably change in the same sweep as the other files.

A test should build the injector with stub `javax.inject.Provider` instances returning an `AppToast`, a `User`, a `ProgressDialogTool` and a `ValidationViewModelProvider`. It should call `injectMembers` on a fragment and assert that all four fields hold exactly those instances. It should also check that each provider was asked once. A second case can pass a provider with the wrong type to confirm it still fails with `ClassCastException`.